Java callers that reach into LoginViewHolder currently have to go through Kotlin-generated getters to touch the mobile number field, the send OTP button and the personal details submit button. They should be able to read these views as plain public fields, matching how other view holders and bindings are consumed from Java.

Right now LoginViewHolder declares mobileEditText and sendOtpButton as ordinary Kotlin vals, and the nested PersonalDetailsHolder does the same for submitButton. From Java these only appear as getMobileEditText(), getSendOtpButton() and getSubmitButton(). Java code elsewhere probably wants field-style access, the way the data binding classes expose public final view fields. Annotating these three properties with @JvmField turns each into a public final field with no getter, which is the smallest fix. Writing explicit accessors, or converting the class, would be heavier for no gain. The properties are final vals initialised from findViewById, so the annotation applies cleanly. Kotlin callers see no difference.

The catch is that any existing Java caller of the old getters stops compiling, so I need to search for getMobileEditText, getSendOtpButton and getSubmitButton and switch them to field access. I also need to make sure nothing overrides these properties. I'm leaving the other properties, such as nameField, alone unless Java needs them too. A compile of the Java callers is the real check.